The vendor profile screen parses the profile response through helper classes and methods with unclear one-letter names. Nobody can tell what that parsing does, and it is hard to maintain or check against the JSON library. I want the screen to use the library's normal, readable API while parsing the vendor details and the full profile exactly as before. The profile request should also identify the vendor by unique id.

The success path in MyProfileActivity does two things. It reads the "message" object, takes its "VendorDetails" string and turns it into a MyProfileModel.VendorDetail array through a chain of calls on g_2 and q. It then parses the whole jsonResponse into MyProfileModel with f_2.k. The names are unclear, but the shape of the chain is clear: create a builder, configure it, build a parser, then deserialize a tree parsed from a string into an array type. I will write this in Gson's own terms. A GsonBuilder with excludeFieldsWithoutExposeAnnotation().create().fromJson(...) will take a JsonParser().parse(...).getAsJsonArray() tree, and a plain new Gson().fromJson will read the full model. I am keeping the expose-only filter on the vendor details and not on the full model, because the existing chain appears to configure the builder for one and not the other. I am not switching to a fresh design.

This choice has edge cases. With expose-only filtering, any VendorDetail field missing @Expose stays null, so the model class still needs a look. getAsJsonArray throws if VendorDetails is not an array. The instance JsonParser.parse is deprecated in newer Gson, so I need to confirm the Gson dependency and version in the build. The profile URL constant now ends in "?uniqueid=", so the caller that builds the request probably needs to append the id. A test should give a sample response and check that vendorDetailsList and the profileModel fields are filled in.